The super wheel results screen lists the combinations for each wheel number by building them as plain strings typed as Long. The combination generator now returns draw-number objects in a set, so this screen has to use that shape. Each wheel number's combinations should still appear one per line.

Today SuperWheelsResultActivity loops over superWheels. For each one it creates a MillsCombinationGenerator<Long> with MillsDrawNumberFactory, reads the result of getCombinations() into a List<String>, and joins it with StringUtils.getCollectionAsString using "\n". The Long type argument never fits the factory. Elsewhere, the new CombinationActivity and CashSystemActivity treat the generator as returning Set<BoxDrawNumber> when built with the box factory. So getCombinations now probably returns a Set of the item type. With the straight factory here, that item type should be DrawNumber.

I will type the generator as MillsCombinationGenerator<DrawNumber> and take a Set<DrawNumber>. I keep the join through getCollectionAsString and don't write a manual loop, because the helper already accepts a collection. It likely builds the text from each item's toString, and I still need to check that DrawNumber prints as its digits. The factory is straight, not box, so order-distinct combinations stay separate. The set only removes exact duplicates. A set may change the output order, depending on the set type. A test should check the printed combinations for a sample wheel number and their count.